The search tests can hang. Every product that a test publishes points at the same image name, "cover.jpg". Glide keeps image loads by name for the whole test run. Suppose one test starts loading that image, and the answer is dropped when that test's main looper goes away. Any later test that shows a product with the same image then waits on a load that never finishes. Each test should show images that no other test's leftover load can block, so that the tests pass on their own merits and in any order.

Right now the `Products.publish` helper hardcodes the image name "cover.jpg" for every entry it writes to the `products` node. In `searchListsTheMatchingProducts` I create a temporary JPEG and upload it to `products_images/cover.jpg`, then publish seven products that all carry that fixed name. The other tests, `anEmptyPlaceKeepsEveryPlaceAndAWeedingHallShowsItsSeats` and `nothingMatchedShowsTheEmptyLayout`, publish through the same helper, so their products point at "cover.jpg" as well, even though they upload nothing.

Here is the cause as I understand it. Glide keys loads by the image name and keeps them across the whole run. One test asks for "cover.jpg", and the storage answer for it is probably posted to that test's main looper. When the test ends, the looper is gone and the answer is lost. Glide still holds the pending load under that name, so a later test asking for the same name joins it and waits forever. The tests don't interfere through the database. They interfere through the image cache.

I could try clearing Glide between tests or resetting its engine. That depends on internals and may not cancel a load already in flight, so a distinct name per use is simpler and doesn't touch the app. I'll make `publish` take the image name as a parameter and pass it straight to `entry`, instead of adding a second overload that hides the choice. Every caller then has to say which image it uses.

In the search test, I'll reuse the temporary file's own name. `File.createTempFile` gives a unique name on every run, so I can upload under `products_images/<that name>` and publish all seven products with it. The products in that test can share one name, because they belong to the same test and the same looper. In the weeding hall test and the empty-results test, nothing is uploaded. I'll give them their own names, "hall.jpg" and "office.jpg", so that neither reaches back to a name another test might have left hanging. The empty-results test shows no rows at all, so its name hardly matters, but passing one keeps every call explicit. One edge case remains: the two hall products share "hall.jpg" within a single test. That is fine by the same argument, though it is worth checking that no other test reuses these literals. Any other callers of `publish` in the project also need the new argument, and I still need to look for them.

I'll keep a short comment above the file setup explaining why the name must be its own, so nobody folds it back into a constant. What the tests should pin down stays the same: the search returns only the matching Bastos apartments, an empty place keeps every place with seats shown, and an unmatched search shows the empty layout. The difference is that each of them should now finish regardless of which test ran before it.